The activities are full of redundant casts on `findViewById` results, for example `(ImageView)`, `(XYPlot)` and even `(View)`. The mic test screen also has a pointless `(int)` around an integer constant and eight throwaway LED locals that exist only to fill an array. The IDE flags all of these, and the noise hides warnings that matter. I want this screen cleaned up to match the other activities, with no visible change in behaviour: the same views, the same initial visibility, and the same grey LEDs at start.

Today `MicTestActivity.onCreate` looks up each view and casts the result explicitly. That covers `resultView`, `resultBck`, `resultText`, `resetDialog`, the two panel buttons, `micDataPlot`, `amplitudeBar`, `startRecordingButton`, `speechStatusText` and `scanningBeam`. Several of these casts are to `View`, which does nothing at all. The LED row is built by declaring `led0` through `led7` as separate `ImageView` locals and then packing them into `micLeds`. At the top of the class, `MIC_DATA_RANGE` is written as `(int) (16 * 256)`. That expression is already an int constant, so the cast only adds noise.

The casts are left over from when `findViewById` returned a plain `View`. The generic form returns whatever `View` subtype the assignment target needs, so the compiler infers the type from the field or local being assigned. The explicit casts are then redundant, and lint reports them. I'm removing them rather than suppressing the inspection. Suppressing would keep the clutter and could hide a genuinely suspicious cast later. Across the project I'm applying the same treatment to the other activities and to the helpers class, so the code base stays consistent.

For the LEDs I'm building `micLeds` with an array initializer that calls `findViewById` directly for `led_0` through `led_7`. That matches what the finger test screen already does. Each element in an `ImageView[]` initializer is target-typed, so inference gives `ImageView` without a cast. The loop that sets `R.drawable.led_inactive_grey` on every LED stays as it is. I considered filling the array with a loop over an id array, but eight explicit ids read more clearly and keep the order obvious.

The main edge case is runtime behaviour when a layout id points at a view of another type. With the generic method the compiler still inserts a checked cast at the assignment. A mismatch therefore fails the same way it did before, and nothing silently changes. A missing id still yields null, just as before. The visibility calls right after each lookup are untouched, and so is `MIC_DATA_RANGE`'s value of 16 * 256. This all depends on the generic signature being available from the activity base class. That holds for `AppCompatActivity` with a recent enough compile SDK, but the build configuration probably still needs a quick look to confirm it.

The other files get similar small tidy-ups. In the heart test I'm dropping the unused `fails` local and replacing `new java.util.Random()` with `new Random()`. In `MainActivity` I'm removing the stray brace blocks around the listener setup. The helpers class gets a `SettingsActivity` import. None of these should alter control flow.

There is no logic to unit test here. What a test should pin down is that the mic test screen still inflates and each looked-up view is non-null and of the expected type. It should also check that the result image, background and text start invisible, and that the reset panel and scanning beam start gone. Finally, all eight LEDs should carry the inactive grey drawable after `onCreate`. An instrumented smoke test that launches the activity and checks these states would catch any wrong id or type slip made during the cleanup.